On a thread's post detail screen, two taps do nothing useful. The 回复 button under a floor does not open the quick reply bar for that floor, and the board bar in the thread header does not take the user to the thread's board. Users have to reply to a particular floor, and get back to the board, another way. Tapping a floor's 回复 should show the reply bar with a hint naming that floor's writer, so the sent reply is addressed to them. Tapping the header's board bar should open that board.

The post rows and the thread header send their clicks to PostsDetailClickListener. That listener casts each view's tag to ReplyTag and reads replyUcid, replyName and commentId from it before calling fragment.replyTo. PostsHeaderHolder, though, sets a PostsTag on the board bar (backView) and on the author avatar, and toggleComments in PostsDetailFragment takes a ReplyTag. So the same listener sees two unrelated tag classes. The postsBack case probably throws on the cast. The reply path probably only works when a ReplyTag happens to be set. That mismatch is the cause.

I could have the listener check which class each tag is. I'd rather have every view share one tag type, PostTag, because its fields already cover both uses: position, with -1 for the thread itself, plus pid, author, authorName, cid and forumId. PostTag needs a tid field, since the header writes the thread's tid onto the avatar tag. The listener then calls replyTo with tag.author, tag.authorName and tag.cid. toggleComments and the imports in the fragment and the header holder switch over too. One edge case matters: the header reuses an existing tag, so forumId is written only when the tag is first created. That is acceptable because the holder belongs to one thread. The row binding elsewhere still needs a look so that the comment button gets a PostTag filled in with the writer.

The test should drive the real button rather than calling replyTo directly. It should tap the last floor's comment button and check that the reply bar is visible and the hint reads "回复 玩家9024". After sending, the kept post should carry that prefix before the text and author 7002. Finally it should tap postsBack in the header and expect OtherForumFragment to be shown.